The chat details screen code is noisy and hard to read. Almost every access to a view in the binding is wrapped in a redundant cast to the type the binding field already has, such as ImageButton, EditText, RecyclerView or ConstraintLayout. The view model is fetched again from its lazy holder and cast, even though it has already been stored in a field. I want this cleaned up so the activity reads plainly, with no change at all to what the screen does: back, send, menu toggle, message and participant display should all work exactly as now.

In its setup, the activity resolves the view model once through viewModelLazy.getValue() and stores it in the viewModel field. A few lines further down, it ignores that field and calls viewModelLazy.getValue() again, with a cast to ChatDetailsViewModel, to observe details, to hand a view model to send, and to read participants. Every binding access is also wrapped in a cast: backButton and menuButton to ImageButton, sendButton to ImageView, progressView to SpinKitView, recyclerView to RecyclerView, editText to EditText, menuLayout to ConstraintLayout. A generated view binding already types its fields, so these casts add nothing.

The lazy holder hands back the same instance every time, and viewModel is assigned before any of these uses. So routing everything through the field behaves the same. The send listener is a lambda, and it now captures the field instead of calling the lazy again. That is fine because the field is set before the click listener can ever run.

I'm dropping casts only where they are plainly no-ops on the binding's own fields. I could go further and strip the TextView casts on titleView, the SpinKitView cast in onCreate, and the cast on the findViewById result for participantsCount. But I'd have to check each declared type first. findViewById returns a generic type and really does need its target type, so I'm leaving those alone rather than risk a compile break. The same goes for send(ChatDetailsViewModel) keeping its parameter. Changing its signature would widen the change for no benefit.

The one thing to confirm is that each binding field's declared type really is what the cast claimed, or a subtype of it. That means the layout's sendButton must be an ImageView or subclass, backButton and menuButton ImageButtons, and so on. If any is declared as a plain View, dropping the cast would break the calls to getText, setText, getAdapter or getLayoutManager. setOnClickListener and setVisibility would still compile. The compiler will catch this, so a build is the real check. No other code needs to change.

There is no new behaviour to test. The existing screen behaviour is what must hold. A test, or a quick manual pass, should pin down a few things. Tapping send with blank text does nothing. Tapping it with text forwards to the view model with the conversation id and then clears the field. The menu toggles between VISIBLE and GONE. The progress view hides once messages arrive. A participant update refreshes the count and notifies the adapter if one is attached.